The tablet service locator chooses the analytics report suite from AppConfig.NetworkOkFlag, a flag whose name says nothing about build type. It also constructs DefaultOmnitureTracker rather than OmnitureTracker. Debug builds should report to the dev suite and release builds to the prod suite. This should key off the project's debug-build setting, and the comment should say so.

Right now TabletComponent builds its Omniture tracker with a DefaultOmnitureTracker wrapped around an OmnitureTrackerProvider. The provider gets DEV_APP_ID or PROD_APP_ID depending on AppConfig.NetworkOkFlag. The hosts are PROD_HOST and SECURE_HOST whichever suite is picked. OmnitureTrackerProvider also reads NetworkOkFlag, both to log whether debug is enabled and to set the tracker's x field. All of these read "is this a debug build", so I'll switch every one of them to AppConfig.DebugBuild together. That way the suite choice and the provider's debug setting can't disagree.

I'm changing the constructed tracker type to OmnitureTracker, which is probably the concrete tracker type other code expects. I still need to check that it implements the type of the omnitureTracker field and takes the provider as its constructor argument. The comment also has to name DebugBuild. I'll search for other users of NetworkOkFlag to see whether it can go away. A test should confirm that a debug build gets DEV_APP_ID and a release build gets PROD_APP_ID, and that the hosts stay the same in both.